The font metrics class still takes the old sprite type for the images that text can embed with <img=n> tags. Measuring, wrapping, truncating, height and cursor-position calls all expect that old sprite array. Sprites now come from the rendering toolkits, which hand out their own abstract sprite type. Code that has toolkit-made icons therefore cannot pass them to text layout without converting them. I want every font metrics call that accepts inline sprites to accept the toolkit sprite type directly. Tagged text should then measure and wrap the same whichever toolkit made the images.

Every public and package-level layout entry point in FontMetrics takes a Sprite2[] for inline images. That covers measureStringWidth, the truncation helpers, the wrap family (wrapLines, wrapTextInto, wrapTextLines, layoutLines, breakIntoLines, splitLines, breakLines, wrapIntoLines), the width and height helpers, and the cursor and offset lookups. The documented rule is that <img=n> adds the width of sprite n and is measured only when sprites is not null. Any other tag has no width. So the array is only an input to width calculations, and the type matters only for whatever member the measuring code reads.

The toolkits now produce sprites as the abstract Cursor class. It exposes getWidth, getHeight, drawing methods and handle(). The software toolkit's RasterSprite is one implementation, created by createSprite and createSurface. A caller that builds its icons through a toolkit holds Cursor objects, and today it cannot hand them to FontMetrics at all. I want the font code to accept the type the rest of the renderer now produces.

The class offers several shapes of fix. I could add overloads that take Cursor[] next to the Sprite2[] ones. I could also keep Sprite2 and write an adapter. But FontMetrics already carries many near-duplicate methods: getWrappedMaxWidth, getMaxLineWidth, getWidestLine and getWrappedTextWidth all do the same job, and there are several wrap variants. Overloading each would roughly double that surface and leave two paths that could drift apart. An adapter would copy or wrap arrays on every layout call just to read a width. Switching the parameter type everywhere keeps one path. The rest of each signature stays as it is, including the dummy arguments and the lineSpacing defaulting through lineHeight times 1118868451.

Before the swap I need to check what the measuring and wrapping bodies actually call on a sprite. If they read a width, Cursor's getWidth covers it. If they read a field or a method that only Sprite2 has, those bodies need adjusting too. The null case must stay as it is, with images skipped when sprites is null. I also want to look at what happens when n is outside the array, and keep that unchanged rather than tidying it here. getCursorPosition checks its cursor before lineSpacing gets its default. That quirk does not depend on the sprite type, so the swap leaves it alone.

Outside this file, every caller that passes a Sprite2 array into these methods has to pass Cursor arrays instead. That probably means the code that loads chat and interface icons, which will need to create them through the active toolkit. Whether Sprite2 is still used elsewhere, or can go entirely, still needs a look across the project. The compiler will flag every call site whose argument type no longer matches, so the fallout is mechanical but has to be followed through.

A test can build a small sprite with toolkit.createSprite, the way the software toolkit test does. It should check that measureStringWidth of a bare <img=0> equals that sprite's getWidth, and that the same text measures as 0 when sprites is null. A wrap test should show an image near the wrap width pushing text onto the next line. getLineCount and getWrappedMaxWidth should agree with that split. Truncation should keep the tag whole when cutting before the ellipsis. getCursorPosition should advance x past an image by its width, so the sprite's width really flows through every entry point.